Several UI classes are full of explicit casts that the compiler already knows to be redundant. In the video list's scroll listener, the layout manager is cast to LinearLayoutManager on every call. The channel dialog casts the fragment's view model, and the picture picker casts each result item. These casts produce warnings and clutter. They should go, with no change in behaviour.

In VideoListFragment's scroll listener, both AutoPlayUtils.onScrollReleaseAllVideos and onScrollPlayVideo get their first and last visible positions by casting linearLayoutManager to LinearLayoutManager. They do this every time, even though the property is probably already declared with that type in the base fragment. The cast is a no-op that the IDE flags. The LinearLayoutManager import exists only to support those casts. Dropping the casts and calling findFirstVisibleItemPosition and findLastVisibleItemPosition directly keeps the call sites readable. The import then becomes unused and goes with them. I'm relying on the property's static type rather than adding a local val, because a local would just re-state the declared type.

The same cleanup applies in ChannelDialog, where fragment.viewModel is cast to HomeViewModel. It also applies in NineImageView, where each result item is cast to LocalMedia. I still need to check that each declared type really is the concrete one. Otherwise removing a cast won't compile. Behaviour is unchanged: the dy != 0 guard, the 0.2f threshold and the videoplayer id stay as they are. A quick scroll test should confirm that autoplay and release still trigger as before.